The roguelite battle-to-card-draw test is unreliable now that some spawned zombies can be elites. An elite has extra lives and survives a single bash, so the loop may never reach the level-up card hand. The test should still get a card draw reliably.

Right now battleToCardDraw spawns a zombie with "spawn minecraft:zombie", takes its id from the output, and runs the hit/press/tick sequence. It assumes the huge offense kills the zombie in one bash. It loops at most 10 times and stops once the screen reports CardDrawScreen. An elite zombie has lives that outlast a bash, so a run with elites may not gain the experience for a level-up within those 10 tries, and the test then fails intermittently.

I'd rather not loosen the loop bound or add more bashes per iteration. I'll reuse BattleMenuJobTest.plainZombie(host), which probably spawns until it gets a non-elite zombie and returns its id. That keeps both tests using one way of getting a one-bash target, and I'll update the doc comment to say why plain zombies are needed. What the test should pin down doesn't change: repeated one-bash kills lead to a CardDrawScreen. I still need to check that plainZombie is accessible from this class.